The per-key mutex map in KeyedLockMap only ever grows: every distinct key passed to withKeyLock leaves a Mutex behind forever. Entries should go away once nobody holds or waits on a key. Two callers with the same key must still never run concurrently.

Today withKeyLock gets the key's Mutex with mutexes.getOrPut, so racing callers share one instance, but nothing removes it. Removal needs to know when the last caller is done, so I keep a per-key count of callers holding or waiting. A separate getOrPut followed by an increment leaves a gap. A finishing caller could see the count hit zero and drop the entry between those two steps, and the newcomer would then lock an orphaned Mutex while the next caller creates a fresh one, so two coroutines would run under the same key. Doing the increment inside mutexes.compute closes that gap. It runs under the map's per-key lock, so the count and the mutex lookup or creation happen as one step.

The release side has to mirror this. It should decrement inside mutexes.compute for the key and return null when the count reaches zero, removing both entries. It must also run when lock() is cancelled while waiting, which means it belongs in the outer try's finally, not the unlock path. I still need to check that the finally is written this way. A test should run many concurrent callers on one key and assert that no two are ever inside the block at once. It should also assert that mutexes and users are empty afterward, including when some waiters are cancelled.